The project's own scheduler helper is named Schedulers, the same simple name as RxJava's io.reactivex.schedulers.Schedulers, so imports are easy to confuse. It should be renamed to something clearly project-specific. PrintHelper and every other caller must keep working after the rename, with the same threading behaviour.

PrintHelper loads the shop's printer list through ApiClient2.getUserService().getPrinterList and passes it through Schedulers.applyIoSchedulers() before the ApiSubscriber receives it. Schedulers here is our own class from the unnamed package, not RxJava's. That shared simple name is probably the reason for the rename: an IDE can auto-import the wrong class, and a reader cannot tell which one is meant without checking the import. The helper now lives under RxUtils, so in this file I only swap the import and the compose call. The request parameters, the subscriber and the callbacks stay exactly as they are.

I keep the method name and do not add an alias or a forwarding wrapper. A leftover Schedulers class would bring back the same ambiguity. The same edit applies to ProductPresenter and OrderPresenter. OrderPresenter also moves from DecimalUtils.safeAdd to BigDecimalUtils.safeAdd. Other callers of the helper, including WebPresenter, still need a look so that each one refers to a class that actually exists. There is no behaviour to test beyond a clean build. A check that the printer list still arrives on the main thread would pin down that applyIoSchedulers probably behaves the same as before.